In the mixer's song list, typing a search that matches no songs does not empty the list. Instead it keeps showing whatever was there before, often the full library after the search box was cleared. A query with no matches should show an empty list, the same as the song selector screen should. Loading the library should also stop handing the song list and its adapter to the screen from a background thread, so the search always works against a list set up on the UI thread.

Right now the search watcher in Mp3Mixer clears filteredSongs on each keystroke and refills it from songs. It only points adapter.songs at filteredSongs inside the branch that adds a match. When a query matches nothing, that assignment never runs, so the adapter keeps its previous list. The other branch, for an empty query, probably points the adapter back at the full list, so typing "zzz" right after clearing the box leaves every song visible. The fix is to do the assignment once, after the matching loop, whether or not anything matched. Since filteredSongs is the same list object that gets cleared, an empty result then shows as empty. This also stops the assignment from repeating for every match. The songs list in SongSelector has the same flaw and needs the same treatment.

LoadSongsTask.doInBackground currently assigns the songs field and builds a SongAdapter off the main thread, while the text watcher reads those fields on the UI thread. I want the background step to only return the result of SongLoader.loadSongs. Then onPostExecute casts it to ArrayList<SongModel>, sets songs, creates the adapter, and does the existing size check before attaching it. Both fields are then written only on the UI thread. The class comment needs updating to say this.

A test should load three songs, wait for the list, then check the item counts: 1 for "B.mp3", 3 for an empty query, and 0 for "zzz". That sequence is the one that goes wrong today.